The widget controller no longer builds against the current model, location and logging APIs. The weather and location-manager accessors it uses are now Kotlin properties, not getter methods. The location change signal checks for a listener under a different name. The widget-options constructor and the debug logger now take non-null arguments where the controller still passes nullable values. The controller should compile again and behave as before: provider throttling on screen on and off, background auto-update setup, widget-size logging and listener cleanup on dispose. Sibling widget code is being moved to the same accessors.

The controller reaches into the weather model in several places. The screen-on download-delay callback and the background-limit callback both read the last response provider through currentWeather.getLastResponseProviderId() and pass it to YoModel.remoteConfig.isProviderLimitedInBackground. The start path calls Host.shared.model.getLocationManager() to refresh weather from cache and currentWeather.getAutoUpdater() to configure the background updater. These getters are now exposed as properties, so the calls have to become lastResponseProviderId, locationManager and autoUpdater. WidgetModel makes the same move to locationManager and autoUpdater, which probably confirms these are the right names. Each read returns the same value as before, so the throttling and updater setup should not change.

In dispose, the controller checks location.onChange.has(locationChangeListener) before removing the listener. The signal's membership check is now hasListener, so I rename the call and keep the guard. The guard is what lets dispose run on a controller that was never started, and a test should still cover that case: dispose on an unstarted controller must not fail.

Two call sites now run into nullability. WidgetOptions needs a non-null Bundle, and widgetOptions is nullable. Logger.debug needs a non-null format, and logDebug takes format as String?. I could make widgetOptions and logDebug's format parameter non-null. That would spread to every caller and subclass, and I can't check them all from here. So I wrap the values in checkNotNull at the call site. That turns a null into an IllegalStateException at that point and keeps the change local. For the options path, the early return just above probably already rules out a null bundle, but I still need to confirm that condition. For logDebug the check runs only when Logger.isEnabled, so release builds with logging off behave as before. I should grep for any logDebug caller that passes a null format.

Other callers of the old getters, such as WidgetHost and its use of the location's id, are being updated alongside this. Any remaining getLastResponseProviderId, getAutoUpdater or getLocationManager call in the widget package needs a look. For tests, I want to cover three things. A limited provider still gets its download delay set when the screen goes off and reset to 0 when it comes back on. A controller started in the background sets its weather updater's background flag to true. Dispose removes the location listener only when it is registered.